The non-text chat code (images, voice, files, news) still sends its chat-level notifications, open-chat checks and download-token renewal to CoreService's old chat manager and token manager. Those jobs now belong to the session manager and the offline transfer manager, so this class is out of step with the service. It may not build, or it may split state across two owners. I want every send, receive, "is this chat open" and download-token path here to go to the component that now owns that job. Message behaviour, unread handling and delivery order should stay the same.

Right now NonTextChat talks to two different owners for what is really one job. After saving an outgoing image, voice or file message it calls chatManager.handleNonTextSend. When an image, voice, news or generic message arrives, it reads chatManager.mCurrOpenChat to decide whether the chat is open. It then calls sessionManager.handleMessageStateById to mark state, and after that goes back to chatManager for handleIncommingMessage, handleSessionImageRecv, handleSessionVoiceRecv or handleSessionNewsRecv. The download helper also calls tokenManager.applyDonwloadToken when a cache file comes back with status 10.

CoreService now puts session handling on sessionManager and download-token handling on offlineTransferManager. The chatManager and tokenManager fields are probably gone from CoreService or no longer kept current. In either case this class ends up pointing at the wrong owner. The open-chat check is the part that worries me most. Today one object answers "is this participant's chat open?" and a different object marks the messages read. If the two ever disagree, a message could be counted as read while unread, or the other way round. Asking sessionManager for both makes the decision and the action come from one place.

The fix is plain re-targeting. Each chatManager reference becomes sessionManager, with the same method names and the same mCurrOpenChat field. The one tokenManager call becomes offlineTransferManager.applyDonwloadToken. I considered routing these through a helper on CoreService or caching a local reference to the session manager. But every nearby call, including the handleMessageStateById calls that already exist, uses the ((CoreService) mService).sessionManager form. Keeping that form makes the change small and easy to review. I also need to confirm that sessionManager really exposes handleNonTextSend, handleIncommingMessage, the three handleSession*Recv methods and a readable mCurrOpenChat, and that applyDonwloadToken on offlineTransferManager still throws RemoteException, because the surrounding catch depends on it.

The open-chat conditions need care. They mix && and || without parentheses, so they read as "chat is open, or the message is local." The inner test repeats the first half, so a local message in a closed chat skips handleMessageStateById. I am keeping both conditions exactly as they are and changing only the receiver. The news branch compares against msgExist.getParticipant() rather than mParticipant, and that stays too. The order also stays: saveMessage, then the manager notification, then notifySentNontextMsg or fireListeners. The file-send comment says a listener fired earlier would be dropped, so moving any of these calls is out of scope.

Other places need a look as well. Other AIDL stubs or adapters probably still reach for chatManager or tokenManager and need the same treatment. XmppConnectionAdapter, the settings screen and the wizard activity are being adjusted alongside this for renamed DatabaseMigrator and JeApplication members, so I will search the project for any remaining uses of the old field names before calling this done.

A test should pin down the routing. Sending an image, voice or file should call sessionManager.handleNonTextSend exactly once, after the message is saved. An incoming image, voice, news or generic message for the currently open participant should call sessionManager.handleMessageStateById and then the matching sessionManager receive handler. A local message in a closed chat should reach the receive handler without the state call. A download whose cache file status is 10 should call offlineTransferManager.applyDonwloadToken, and a RemoteException from it should be caught rather than crash the download.